The Bluetooth on/off watcher depends on an unclear class from an internal Google Play services package to turn adapter broadcasts into device state. It should rely only on the Android platform and emit "enabled" and "disabled" reliably, so the set-up flow reacts when the user toggles Bluetooth.

Right now `ReceiverCoroutine.run` builds its receiver with `f0_2(owner, scope)`, imported from `com.google.android.gms.common.api.internal`. What that class does with the broadcast is unclear. Tying our `DeviceState` flow to an internal Play services API is fragile. `DeviceState` is only an alias for the BLE library's `BluetoothState`. The scan side already has its own small callback, `HeaderItem`, that writes into a `ProducerScope`. So I want the state receiver to be just as plain and to live in our code.

I'll make the receiver an anonymous `BroadcastReceiver` that captures `scope`. It reads `BluetoothAdapter.EXTRA_STATE`, with `ERROR` as the default. It sends `ENABLED` on `STATE_ON` and `DISABLED` on `STATE_OFF`. `trySend` fits here because `onReceive` can't suspend. Turning-on, turning-off and missing extras emit nothing, so the flow only carries settled states. Registration and unregistration in `awaitClose` stay as they are. The `filter` probably targets the adapter state-change action, but that still needs a look. Tests should check both emissions, check that intermediate or missing states emit nothing, and check that closing the channel unregisters the receiver.